A route option has no way to say how it is priced. Nothing records its accepted payment methods, whether it is metered, its base amount, or its per-kilometre and per-idle-minute rates. Because of that the app cannot compute a metered fare for a ride. The route segment needs to carry this pricing data so fares can be calculated from it.

RouteSegment today holds only a SegmentType and a sortKey, plus its writeTo serialisation. A fare calculator needs a base amount and a tariff to work from, and it probably reads them straight off the segment: base plus distance times the per-kilometre rate plus idle time times the per-idle-minute rate. Putting public fields on the abstract segment matches how type and sortKey are already held. I add a list of PaymentMethod, a PricingMode (METERED or DISABLED), a Money baseAmount and a Tariff, along with the imports for Money, PaymentMethod and List. Every field can be null, so callers have to guard against that, the way the calculator does for baseAmount, its amount and the tariff.

The writeTo body and any readers of this map node probably need a look so the new fields are written and read. A test should check that a segment with null fields gives a fare of zero. It should also check that a waived base is left out.